The Login activity still compares screen identifiers and request codes against bare numbers. These include the 9000 request code passed to the Google Play Services error dialog, a result code of -1 that needs a comment to explain it, and "Screen" extras of 17, 20 and 21 for the web view, invite-friends and profile destinations. Other screens such as LanguageActivity route the same "Screen" values, so these numbers are duplicated across files and easy to get wrong. The activity should refer to these values by meaningful shared names, and its navigation behaviour should stay exactly the same.

Right now Login decides where to send the user by reading the "Screen" int extra and comparing it with literals. A value of 17 opens ActWebView with the intent's data. A value of 20 builds an AppInviteInvitation intent and starts it for result. A value of 21 opens MainActivity carrying "UserProfileId". The Play Services check passes 9000 as the request code to getErrorDialog, and onActivityResult tests resultCode == -1 with a comment saying that it means RESULT_OK. None of this is broken. The trouble is that the same magic numbers recur in other activities, including LanguageActivity's gotoMainActivity, so a typo or a renumbering in one place would quietly split the routing.

The project already keeps shared values in CConstantVariables. The cleanest fix is to name the web-view, invite-friends and profile screens there, plus the Play Services resolution request code, and then use those names here. Declaring private constants inside Login would only hide the duplication, since LanguageActivity, FacebookComments and EnterInviteCode pass the same kinds of ids. For the result code I can use the framework's RESULT_OK directly and drop the comment. The constants have to keep the exact values 17, 20, 21 and 9000, or existing senders of these intents would stop matching. I'll probably want to confirm that none of the new names collides with an existing constant of a different value.

The same substitution belongs in LanguageActivity for 17 and 20, and in the nearby call sites that pass 19 and 12, so the whole set moves at once. The startActivityForResult(intent, 1) call and the other branches in Login stay as they are. A test should pin down that each named constant equals its old literal, and that launching Login with Screen set to each of those values still lands on the same destination.